Code outside the project screen needs to reach the cloud space page in its second tab, but that page is private. Separately, clearing selections on the project screen should not break when the subtitle history list has no selection list yet.

ProjectFragment creates `spaceFilters` (a SpaceFragment) eagerly and keeps it private, so other code, probably the hosting activity or the space tab's callers, has no way to reach that page. Making the field public would expose a `var`-like name that reads oddly. I prefer a read-only getter with a clearer name that returns the same instance. That keeps the tab's page fixed. Callers still get a fragment whose view may not exist yet. They need to check that themselves, and I need to look at how they use it.

The routine that resets selections calls `selectedItems.clear()` on `subtitleFragment`'s adapter. That property is probably nullable there, so I switch to a safe call. `notifyDataSetChanged()` still runs either way. A test should cover two things: clearing works when the subtitle adapter's selection is null, and the getter returns the instance shown in the second tab.